The taming logic for land critters lives inside the feeding path, so nothing else can make a critter tame. There is also no way to pet one or to react visibly when a wild one eats. Other features, such as shoulder-riding and petting, need to tame a critter, show hearts, and hook into eating without copying the feeding code. Subclasses should be able to customise what eating looks like.

Right now `voer` handles taming inline. For a wild critter it consumes the stack and then rolls `random.nextInt(Math.max(1, temKans()))`. On zero it calls `tame(player)`, stops navigation, unsits the critter and broadcasts entity event 7. Otherwise it broadcasts event 6. Nothing outside this method can reproduce that exact sequence, so other callers would have to copy the four steps and could drift from them. I'll move the sequence into a public `temmen(ServerPlayer)` and have `voer` call it, so the steps stay identical.

I'm also adding a public `aaien` that sends two heart particles just above the bounding box. I'll add an empty protected `eetEffect(ItemStack)` hook and call it before `stack.consume`, while the stack still holds the item, so a subclass can read it for particles. For now the hook runs only on the wild branch. The tame branch still needs a look to decide whether it should get the effect too. I'm adding a `opSchouder` flag for the shoulder feature. Whatever sets and reads it, and which other files call `temmen` or `aaien`, still needs checking.

A test should confirm that `temmen` leaves the critter tame, owned by the player, not sitting, and with navigation stopped. It should also confirm that a failed roll still broadcasts event 6.